When a device wipe fails with an EmaException, the error is only logged and the wiping flag stays set. This leaves the device looking like a wipe is still in progress. A failed wipe should clear the wiping state the same way a successful one does.

In wipeDevice, the last step on the success path is BDMIUtils.setIsWiping(false). The catch for EmaException only logs "failed to execute compliance rule: Wipe-Device" and returns. The Javadoc even states that setIsWiping(false) is not reached on that path. So when the wipe fails partway, the wiping flag stays true. Anything that checks it probably keeps behaving as if a wipe is running, and nothing here ever resets it.

The smallest fix is to call setIsWiping(false) in the catch block as well, after the error is logged. I considered a finally block. But the reset on the success path already sits inside the try, and I want the error-path behaviour to match it exactly without reordering any other steps, so I'm keeping the change local to the catch. The Javadoc also needs updating so it says the flag is still cleared on failure. Only EmaException is caught, so other runtime exceptions would still skip the reset, which is worth a look. A test should force an EmaException during the wipe and check that the wiping flag ends up false.